The catalog browser search UI state only accepts the exact flow implementations and one specific callback class that its view model happens to produce today. So nothing else can build one: not a test, not a preview, and not a different view model passing an ordinary read-only flow, a mutable flow, or a plain lambda. I want its fields and constructor to accept any state flow, any mutable state flow for the dialog state, and any one-argument function for each callback. That makes the state usable and testable on its own. The sibling UI state classes need the same treatment.

Today `CatalogBrowserComposeSearchUiState` declares `dialogUiStateFlow` as `StateFlowImpl`. Nine of the other flows are `ReadonlyStateFlow`. All nine callbacks, from `setFilterText` through `onAddSearchItemToPlaylistClick`, are typed as `CatalogBrowserComposeSearchViewModel$$ExternalSyntheticLambda0`. The constructor mirrors those types exactly. The result is that the class is welded to concrete implementation types. It is unclear why the callbacks carry that particular class name, but it is clearly not a type any other caller could supply. A test that wants to pass `MutableStateFlow(...)` or a simple lambda cannot construct the state at all.

My fix is to type against the public abstractions. The read-only flows become `StateFlow`. `dialogUiStateFlow` becomes `MutableStateFlow` and not plain `StateFlow`, because the field was already the writable implementation. Probably something writes to it, such as showing or dismissing a dialog, and narrowing it to read-only would break that. The callbacks become `kotlin.jvm.functions.Function1`. That is what a one-parameter Kotlin lambda is at the JVM level, so Compose code and view model code can hand over ordinary lambdas. I considered introducing a named callback interface, but that would force every caller to adapt and adds nothing. I also keep the types raw rather than adding generic parameters. The flows were raw before, and adding type arguments across twenty-one parameters is a larger, separate change.

Behaviour otherwise stays as it is. The constructor still assigns each argument straight to its field. `browserModeType`, `resultFlow` and its `MutableEventStateFlow` type are untouched. The doc comment still says every argument must be non-null, and that equals and hashCode dereference each field unchecked. I am not adding null checks here. The `Animation` import is also left alone, since its use in this class is unclear and removing it is outside this change.

There is an edge case in equality. Equals compares each field by its own equals. Lambdas typically compare by identity, so two states built with freshly created but equivalent lambdas will not be equal. That is the same as before. Loosening the type does not change it, but a test should not assume otherwise. Null arguments still make equals and hashCode throw.

Other code has to move with this. The search view model builds this state, and its arguments are probably already instances of the new interface types, so it should compile unchanged, but that still needs a look. Any consumer that reads these fields and relies on members specific to `ReadonlyStateFlow`, `StateFlowImpl`, or the lambda class must switch to the interface API. The same pattern runs through the sibling states: custom collection, downloaded media items, sacramentmeeting music admin, and topic category. Those use `Function0` and `Function2` where the arity differs. They should get the same treatment so the codebase is consistent. The music admin constructor comment about same-typed pairs being swappable no longer holds as written: those pairs still share `Function2` and `Function1`, but `onDeleteMusicSelection` and `onUpdateMusicSelection` now also share `Function0`.

A test should construct `CatalogBrowserComposeSearchUiState` directly from `MutableStateFlow` instances and plain lambdas. It should check that each field holds exactly the object passed, so no field is mis-assigned given the long positional parameter list. Invoking a stored callback should reach the supplied lambda. Two states built from the same instances should be equal with matching hash codes, and changing any single field should break equality.